Each of the older app's job test classes sets up and tears down its own app process and the older servers by hand, and they do it differently. This account jobs test borrows another test class as its host and never ends the process after a test. Every class should get the same per-test start and stop, written once.

Right now OldAccountJobsTest creates an NCActivityJobsTest instance just to use as its host. In @Before it calls host.newProcess() and starts a fresh OldServers. In @After it only stops the servers, so host.endProcess() never runs. The sibling classes drift in the same way. LocalOffersJobsTest and SavingsCardJobsTest end the process before stopping the servers, OldPrintingJobsTest does it the other way round, and OldShowAndSaveJobsTest also skips endProcess. That means state left by one test can leak into the next, depending on which class runs.

I'll make the host the shared OldAppHost object and move the lifecycle into a JUnit rule on it, exposed here as the process property. The rule owns the servers, and servers becomes a getter that reads process.servers. A getter is needed because the servers only exist once the rule has started. A rule fits better than a common base class because these classes already compose helpers, for example OldPrintingJobsTest creating a PrintableOffersJobsTest. The remaining step is to check that the rule always ends the process and stops the servers, even after a failure. A test should confirm that each test starts with a fresh process and servers, and that nothing is left running afterwards.